In the video news list, observers on the news LiveData pile up. The initial observer is tied to the fragment and the load-more observer to the activity, so both outlive the fragment's view. When the view is recreated or more pages load, stale observers keep receiving updates, and the list can show duplicate or misplaced items. Observation should end with the view.

Right now VideoNewsFragment observes newsLiveData in two places. The initial setup uses `this`, the fragment, as owner. The load-more path rebuilds newsLiveData from NewsRepository.getVideos with the advanced page and attaches the same observer using `VideoNewsFragment.this.getActivity()`. A fragment outlives its view, and the activity lives longer still. So a recreated view, for example after a back-stack return, adds a fresh observation while the earlier one stays active. The load-more observations live as long as the activity, so they accumulate and keep delivering to an adapter whose view may be gone.

I'll use getViewLifecycleOwner() in both places, so each observation ends when the view is destroyed. Keeping `this` would still leak across view recreation. Tying the observations to the view lifecycle is the standard fix, and it removes the mixed ownership. ImageNewsFragment gets the same treatment. getViewLifecycleOwner() throws if there is no view, so the load-more callback must only fire while the view exists. That is probably true for a list-scroll listener, but it still needs a check. A test should recreate the view and confirm that a single update reaches the adapter exactly once.